When a spreadsheet is picked in the Customer Aged Debt Import screen, the column combos are built and pre-selected off the event thread. That is unsafe Swing usage and can leave combos blank or flaky. The combos should fill reliably once loading finishes.

Right now MyLoadWroker.construct() calls load(). construct() runs on the worker thread, so load() builds a fresh model for every column combo and sets selections in the background. Swing components should only be touched on the event thread, so doing this from a worker risks races with painting and listeners. The likely result is combos that sometimes show nothing or keep stale selections. finished() already runs on the event thread and enables btnValidate and sets the title, so the simplest fix is to move the load() call there, ahead of those two lines. construct() then just returns null.

I could split load() into reading the sheet in construct() and building the models in finished(). Probably that is cleaner, but it means restructuring how load() gets its data. The same move is being made in the sibling import screens, so I'll keep it consistent and update the Javadoc on load() to say it runs on the event thread. The trade-off is that a large sheet may briefly freeze the UI. A test should check that every combo has its own independent model after loading and that btnValidate is enabled only once load() has completed.